Broadcast action names for course status, watched-video updates, the course items list, current playback position and accomplished courses are typed out as raw string literals in many places. They still carry an "edu.zaytuna.app" prefix that does not match this app's "af.hamzayusuf.app" package. Every sender and every receiver must spell each name exactly alike, and nothing catches a typo or a partial rename. Please define each action name once and use it everywhere, so the names match the app's identity and senders and receivers cannot drift apart.

Right now ReadBookActivity sends and listens for its broadcasts through literal strings such as "edu.zaytuna.app.updateCourseStatus", "edu.zaytuna.app.updateWatchedVideo", "edu.zaytuna.app.updateCourseVideosView" and "edu.zaytuna.app.updateCurrentMillis". The same literals appear in PlayVideoActivity and CourseDetailsActivity, and AccomplishedFragment uses "edu.zaytuna.app.updateAccomplishedCoursesView" the same way. They are used in the registerReceiver filters in onStart, in the switch inside courseStatusChangeReceiver, and in every sendBroadcast call on the loading, success, JSON-error and Volley-error paths. The routing works only because each copy happens to match. A mistyped copy would compile and then fail silently, because nothing would receive the broadcast.

The naming is also wrong for this app. The prefix is "edu.zaytuna.app" while every class sits under af.hamzayusuf.app. Changing the prefix by hand across dozens of literals in several files is exactly the kind of edit that leaves one copy behind. So I want one definition per action name, in af.hamzayusuf.app.utils.Constants, and every call site referring to it. I can then fix the string value in that single place. I am not pinning the final values here, but they should probably follow the app's own package.

I could instead put a private constant in each activity. That would still duplicate the values across files, and these broadcasts are shared across files. For example, CourseDetailsActivity listens for the same course-status and items-view actions that ReadBookActivity sends, so per-class constants would not stop the copies drifting apart. Moving to a different delivery mechanism is a bigger change than this calls for, so I am keeping myApp.sendBroadcast and registerReceiver exactly as they are.

While I am at it, I am giving some constants clearer names. "updateCourseVideosView" really signals that the list of course items changed, and this activity deals in book pages rather than videos, so its constant becomes UPDATE_COURSE_ITEMS_VIEW. The current-millis action becomes UPDATE_CURRENT_MILLIS_VIEW, alongside UPDATE_COURSE_STATUS, UPDATE_WATCHED_VIDEO and UPDATE_ACCOMPLISHED_COURSES_VIEW. The extras attached to each intent, such as "success", "requestType", "newCourseItemCount" and "fromRefreshView", keep their literal keys. This pass only covers action names.

One compile-time detail matters. The receiver dispatches with a switch on the action, so the case labels need compile-time constants. The fields therefore have to be static final Strings initialised with literals, not values computed at runtime. Each file that uses them also needs the import. The bigger risk is the set of other files. Any receiver that still filters on an old literal, for instance whatever listens for the current-millis or accomplished-courses actions, stops getting messages as soon as the senders switch to a new value. Every sender and receiver has to move at the same time, and I still need to check which classes register for UPDATE_CURRENT_MILLIS_VIEW and UPDATE_ACCOMPLISHED_COURSES_VIEW.

For verification, I want a search for any remaining "edu.zaytuna.app." literal to come back empty. I also want a check that each constant has distinct values and is used by at least one sender and one receiver. At runtime, each path needs a test. Marking a course status shows and dismisses the progress dialog in ReadBookActivity. Completing an item produces the watched-video broadcast. Loading items updates the list in both ReadBookActivity and CourseDetailsActivity. Saving progress reaches whatever consumes the current-millis broadcast.